TrendTagAdapter only takes a MutableList<TrendTag>?. Callers that hold a read-only List<TrendTag> from APIs or preferences have to copy or cast it just to build the adapter. The adapter should accept any nullable list of tags, the way the other recycler adapters are moving to.

Today the constructor declares `list: MutableList<TrendTag>?` and passes it straight to `BaseRecyclerAdapter<TrendTag, BaseViewHolder>` along with `R.layout.trend_item_tag`. Within `convert` the adapter never mutates that list; it only binds each row according to the fixed `tagType`. The mutable requirement is therefore stricter than it needs to be. Other adapters are being loosened to the same shape, for example `MusicAdapter` now takes `List<MusicEntity>?`. That suggests the shared `BaseRecyclerAdapter` constructor probably accepts a read-only nullable list, which I still need to confirm.

I'll change the parameter type to `List<TrendTag>?` rather than add a second constructor or make callers wrap their data. Existing callers that pass a MutableList still compile, and null keeps working as before. I should check each call site and confirm the base class does not expect to mutate the list it receives. A test should build the adapter from a plain `listOf(...)` and from null, and check the item count.